The sync storage layer in app.sync still types its values as `download.DownloadInfo2`, while the download model the rest of the code should use is `download.DownloadInfo`. Store interfaces, the listeners and their implementations should all take and return `DownloadInfo`. That way callers stop depending on the `DownloadInfo2` type and no longer need casts or conversions.

Right now `StorageChangeListener` and `KeyValueStore` declare every insert, update, delete, get and batch method in terms of `DownloadInfo2`. So every implementer has to use the same type: `SyncStoreListener`, `StoreListenerForwarder` and the abstract `SyncedKeyValueStore`, including its `mergeValue`. `SyncStoreListener` writes the type fully qualified in its overrides and just forwards to `owner.notifyListeners` or `notifyMapListeners` with codes 1 through 6. Because the signatures are the contract, I can't switch one class alone. Interfaces and implementers have to move together, or the overrides stop compiling.

The change is a type rename across the package, and the behaviour stays the same. The event codes, the null handling in `storeValue` and the cast in the notify loop remain as they are, except that the cast targets `DownloadInfo`. I still need to check the remaining implementers and callers, such as the concrete `mergeValue` subclasses, the delegate store and whatever owns `notifyListeners`. A compile of the package is the main check. A small test could put, update and delete through a `SyncedKeyValueStore` and assert that listeners receive `DownloadInfo` instances with the expected codes.